The Your Families check passes as long as "Pat Parker" and "Dana Diaz" both appear anywhere in the output. It never confirms that her favourite family also appears under Contacted, since they message. The test should pin that double listing so a break in the Contacted section is caught.

YourFamiliesJobTest runs the screen and first asserts that the three section headers Favorites, Contacted and Hidden appear. It then asserts only that the output contains "Pat Parker" and "Dana Diaz". That second check is loose. A single Pat Parker row under Favorites, with Dana Diaz appearing somewhere else, satisfies it. So it proves nothing about Pat being listed again under Contacted, which is what the M1 scenario should show. I want to state the behaviour directly: Pat Parker appears under Favorites and again under Contacted.

Parsing the output into sections would tie the test to the layout of the dump. Instead I count occurrences of the quoted name "Pat Parker" and require at least two. Quoting the name keeps stray mentions inside longer strings from counting. I'm using "at least" rather than "exactly" so an extra rendering, such as a content description, doesn't cause a spurious failure. The Dana Diaz check goes, because it doesn't describe this scenario. The header assertion stays as it is, and I'm rewording the doc comment to match.